The category actions still use bare numbers for the toast duration and the feedback email intent's flags. A reader has to decode them or rely on a comment. The wanted outcome is the same behaviour, but with each value written so its meaning is visible where it is used.

In CategoryAction, case 6 shows a toast with a duration of 0, and a comment explains that 0 means a short toast. Case 7 builds a SENDTO intent for feedback, calls addFlags with 872480768, and on failure shows a second toast, also with duration 0. That flag integer is 0x34010000. It decomposes exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I will write the flags as an `or` of those four constants. I will use Toast.LENGTH_SHORT in both toasts and drop the now-redundant comment.

This is a pure readability change. Nothing else in the chooser handling or the catch path is touched. The string resource IDs also stay numeric for now; converting them needs the generated R names, which is a separate job. The same cleanup goes into the related files: SDK checks against Build.VERSION_CODES.R, the comparison against PackageManager.PERMISSION_GRANTED, and the result check against Activity.RESULT_OK. If a test is added, it should confirm that the feedback intent's flags still equal 0x34010000 and that both toasts still use the short duration.